Scanning a cash-desk order QR code whose URL has no ".html" ending is not covered by the scan tests. A logged-in, verified user should land on the supermarket order payment screen with the order amount shown. This flow needs a regression guard.

The scan tests in MoneyJobsTest cover goods links that end in ".html", such as the goods_id/101.html case that must open GoodsDetailActivity. Cash-desk orders are printed as bare paths like supermarket/order_id/1001 with no extension. Any URL parsing that expects a ".html" suffix or a fixed segment layout could misroute them, send them to a generic web view, or drop them. I want to pin this case down in a test rather than trust that the scan routing tolerates the missing suffix. I still need to check the routing code to see whether it already handles this or will need a fix.

The test follows the existing pattern: call verified(), log in as zhangsan, scan the order URL, then assert that the top activity is SuperMaketOrderPaymentActivity. That needs the new import. Checking the class alone would not prove the order id was parsed and the order loaded, so I also assert that the screen text contains "66.70". I need to confirm that the test's server setup actually returns that amount for order 1001.